The private helper in PostsClient that builds the OkHttp client carries an "m" prefix, which is Hungarian-style notation meant for member fields, not functions. It reads as a field name and doesn't match Kotlin naming conventions. Rename it so the code is consistent and easier to read.

PostsClient is a Kotlin object that builds its Retrofit ApiService once. It passes the client from a private function, mOkHttpClient(), which sets connect and write timeouts of 10 seconds and adds an HttpLoggingInterceptor. The "m" prefix is an Android Java habit for member fields. On a Kotlin function it is misleading and breaks the lowerCamelCase naming used elsewhere. The fix is a pure rename to okHttpClient(). I don't turn it into a property, because that would change when the client is built relative to the postInterface initializer. Keeping it a function leaves behaviour exactly as it is.

The function is private, so the only caller is the Retrofit.Builder().client(...) call in the same object, and that call gets updated too. Nothing outside the file can depend on the name. The other files in this cleanup probably apply the same convention. No behaviour changes, so compiling is the real check. An existing test of getServerList, if there is one, should still pass unchanged.